Request IDs for network calls are bare integer literals such as 100008, repeated at each call site and again in the matching `onSucceed` check. A mismatch or accidental reuse silently drops responses. Each request's ID should be defined once, named after its endpoint, and referenced everywhere.

Right now the feedback submission calls `RxVolleyCache.jsonPost` with `HttpApi.POST_BASEOPINION` and the literal 100008. `onSucceed` then checks `codeId == 100008` before it shows "提交成功" and finishes. Nothing ties those two literals together, and the same pattern repeats across the project: 100001 for phone login, 100014 for user info in two places, 100000 for the version check. Comments like "must match the check in onSucceed" show people already depend on discipline to keep them in sync. I'll add a named ID constant next to each URL in `HttpApi` and use it at both the request and the response check.

The constants must be compile-time `static final int`, because `MyFragment`, `PreferentialFragment` and `MainActivity` use them as `switch` case labels. The values should stay exactly the same as the old literals, so routing doesn't change, and no two endpoints should share an ID. Every caller, including files not yet touched, still needs updating. A test should check that each constant equals its old number and that all of them are unique.